The lambda class behind the app's start effects, the book and bookmark inserts and the title filters is wired to the wrong types. Several kinds cast their captured values to classes that do not match what the callers pass, or call members that do not exist on them. Because of this the class fails to build, and where it does run it sends start events with the wrong route's fields. Each kind should use the type its caller really hands in and call that type's real members. Insert kinds should return the new row id, and each start effect should send its event with the right route arguments.

ConfigLambda switches on its kind and casts `first`, `second` and the argument to whatever that kind expects. Today kinds 1 and 2 cast the connection to SqlConnection and call `insert` on the DAO's insert adapter. Kind 2 also treats `second` as a FileEntryDao. Kinds 6, 7 and 8 cast the captured route to LoadStateScreen, FolderScreen and StartedScreen respectively. Kinds 10, 13 and 16 read `id`, `payload` and `allImages` as fields. Kind 11 filters through a PluginBlock, and kind 12 calls `filter` on BookshelfScreenModel. None of these match what the surrounding code provides, so the casts either fail to compile or would throw at runtime.

Start with the inserts. The connection that reaches kinds 1 and 2 is an androidx.sqlite SQLiteConnection. The SqlConnection class in app.database.transaction is only one implementation of that interface, wrapping a SupportSQLiteDatabase. Casting to the concrete wrapper would throw whenever the transaction hands over a different connection, so I cast to the interface. The adapter call should be `insertAndReturnId`, because the lambda's result is passed back as the insert's outcome, and callers such as BookmarkTransactions.insertBookmark keep a `rowId` in their continuation. The web bookmark insert goes through WebBookmarkDao, not a file entry DAO. The book insert stays on BookDao.

The start effects carry the most risk, because a mismatched route sends a plausible-looking event with wrong data. Kind 6 sends OnStartedAtPage with a book id and page index, which is StartedScreen's `filePath` and `position`. Kind 7's OnStartedEditBookmark needs a `timestamp` and `title`, which LoadStateScreen has. Kind 8's OnStarted needs a `timestamp` and `parentFolderPath`, which FolderScreen has. In effect the three types rotate one slot. Each kind still resolves the lazy OnStartedState on every entry and returns a DisposeHandler of 1, 2 or 3. Those handler numbers must not move with the casts.

The screen models and routes expose properties through getters, so I use `getId()`, `getTitle()` and `getAllImages()`. Kind 10 should build its state with `ScreenState.copy$default` and mask 14. This keeps the title, loading flag and route title it passes, and lets the other arguments default. The rule that id 0 selects the create title and any other id selects the edit title stays as it is. In kind 16 the loaded check moves to `currentResult().isLoaded`, so re-entering the effect still skips the fetch. The `(ArrayList)` cast on `allImages` stays, and it still throws if a route ever carries another List type. I keep that as it is and note it.

The title filter kinds split by owner. Kind 11 belongs to BookshelfViewModel and calls `filter`. Kind 12 belongs to BookshelfScreenModel, whose method is `search`. Both still set the MutableState first. The imports change to match: WebBookmarkDao, BookshelfViewModel, and ColorPalette from app.ui.compose. I still need to check where else ColorPalette from `material` is used, and whether the PagesScreen and ResultScreen getters exist under those names.

Tests should pin several things down. Kinds 1 and 2 should return the adapter's row id for any SQLiteConnection, not only the wrapper. Kinds 6, 7 and 8 should each send their own event type, built from the fields of the route they actually receive, with the right handler number. Kind 10 should pick the create title for id 0 and the edit title otherwise, and carry the route's title into the new state. Kind 12 should reach `search`, and kind 11 should reach the view model's `filter`. Kind 16 should launch no fetch once the result says loaded.